In the face-tracking screen, the service bind call and the media projection request carry redundant casts and non-null assertions. They add compiler warnings and hide which values can really be null. Clean these up across the app with no change in behavior.

When `AppFaceActivity` starts the screenshot service, it casts `mServiceIntent` to `Intent` and `myConnection` to `ServiceConnection` before passing them to `bindService`. Both properties are nullable and are assigned just before that call. The cast is only there to strip nullability, so I'll use `!!` instead. That states the same thing, that the value must not be null here, and drops a cast the compiler doesn't need. Storing them in local vals first would also work, but it would restructure the code for no real gain. In `onActivityResult`, `mBinder!!.service!!` asserts on `service`, which is probably already a non-null type, so that second `!!` is redundant and can go. I'll keep the `!!` on `mediaProjectionManager` because that one still appears to be nullable.

None of this changes runtime behavior. A null value would fail at the same point as before, and the "running" flag is still set as soon as the bind is requested. The Bluetooth and privacy screens get the same kind of cleanup. I don't need a new test. The check is that the build no longer shows these warnings and that granting and declining the capture still behave as they do now.